Several explanatory comments in the crafting recipe code name identifiers that don't match the code they describe: "effectBit" instead of the result's info.effectMask, and "maxSlots" instead of the target's slotCount. Readers following the comments are pointed at the wrong fields. The comments should use the identifiers the code actually uses.

In CraftRecipes, the comment on the mirrorCombine branch says the result's own "effectBit" survives only if an ingredient already has it. Nothing by that name is used next to it. The mask being replaced is the result's info.effectMask, so the comment should say that. Likewise, the wear-inventory copy clamps getMaxSlotNum() between 0 and to.info.slotCount, yet its comment says "maxSlots". Renaming that to slotCount lets a reader match the comment to the clamp's upper bound directly. I'm keeping the rest of each comment, including the 0b01 | 0b10 example and the 0.. lower bound, because they still describe the code correctly.

Other comments in the project have drifted the same way: the item activity still mentions initList, and the character detail activity mentions refreshViews and setupViews. Those need the same kind of renaming so that every comment names real methods. Only comments change, so behaviour is untouched and there is nothing for a test to pin down.